The social-network-info event class has a misspelled name ("Recieved") and lives in the intent package, while its sibling event classes sit in the events package. Rename it to the correct spelling and move it alongside the other events, so naming and layout stay consistent and easy to search.

TabFragment subscribes to the social network info event through an onEventMainThread overload that takes EventSocialNetworkInfoRecieved, which is imported from com.vc.intent. The name is misspelled, and the class sits in the intent package next to things like EventPeerListUpdated, even though several other event types used here, such as EventSearchWActionBar and EventUserRightUpdated, already live in com.vc.events. I want the class spelled EventSocialNetworkInfoReceived and placed in com.vc.events. That fits the handler it triggers, onSocialNetworkInfoReceived, which is already spelled correctly.

The event bus dispatches by parameter type, so the import and the handler signature have to change together. If they don't, the fragment either fails to compile or quietly stops getting the event. The handler body, the call to onSocialNetworkInfoReceived, stays the same. Every other subscriber and the code that posts this event probably need the same rename, and I'll search the project for the old name. A renamed class with no stale references should compile cleanly. The one thing worth checking is that the fragment still reacts when the event is posted.